Several helper functions in this utility file have parameter and function names that misdescribe what they do, which makes call sites and the code itself hard to read. The dialog helpers call the dialog "table" and the context "host". One helper's index is really a mask, and its title resource is really a generic text resource. The database loader calls its data source a "socket". A function named "put…" only verifies values. The names and doc comments should match actual behavior, and nothing should behave differently.

The dialog helpers showTextAndGet and showTextFromResource take a Context named host and a DialogHost named table. Neither name fits. The first is a plain Android Context used only for getText, and the second is the dialog whose message or title gets set. In showTextAndGet the int passed through to setMessage is called index, and its doc comment says "the dialog at index". I read that value as a mask rather than a position, so the name and the comment both mislead. Its last resource is called titleRes, but the function only returns that text and never treats it as a title. The caller decides what to do with it, so textRes is more honest.

In loadBinaryDatabase the CategoryDatabaseSource parameter is named socket, even though it is just the source passed to load. Renaming it to source creates a collision, because the parse failure cast to BinaryAppCategoryDatabaseException is already held in a local named source. That local has to become something like parseError, and the CategoryDatabaseRetrievalException(1, …) construction has to pick up the new name. Renaming the local alone and keeping socket would miss the point, since the parameter name is the one readers trip over first. The control flow stays exactly as it is: check the load failure, cast to ByteBuffer only on success, and rewrap parse errors with code 1.

putFive only calls IntChecks.verify on each of its five arguments and puts nothing anywhere, so I'll name it verifyFive. This is the only function rename, and it touches the public surface. Every caller has to be updated, and I still need to search the project for uses of putFive. Parameter renames in Kotlin can also break callers that use named arguments, so I should look for calls to the two dialog helpers and the loader that pass host=, table=, index=, titleRes= or socket= by name.

Since this is purely a naming change, the tests should confirm behavior is unchanged. showTextAndGet should still pass the message text and the given int to setMessage and return the text of the last resource. showTextFromResource should still set the dialog title and return the body text unapplied. loadBinaryDatabase should still return the parsed value on success and wrap parse errors in a retrieval exception with code 1. verifyFive should still verify all five values.